The default insets implementation still refers to two types by opaque names, one for the SDK 34+ insets builder and one for the return type of `e()`. Both places should use readable, descriptive types so maintainers can see what the code does.

The static initializer picks a builder by SDK level: 34 and up uses `sn0`, then `WindowInsetsBuilder31`, `WindowInsetsBuilder30`, `WindowInsetsBuilder29`, and finally the base `WindowInsetsBuilder`. It chains `.b().a.a().a.b().a.c()` on the result to build the shared instance `b`. Every branch has a meaningful name except the 34+ one. Likewise `e()` returns null typed as `io_2`, which says nothing about what it is. From the surrounding insets code, `e()` is probably the display-cutout accessor, so `DisplayCutoutCompat` is the natural type.

I'm naming these to fit the scheme the code already uses. The 34+ builder becomes `WindowInsetsBuilder34`, alongside the 29/30/31 variants. I'm not wrapping or aliasing the old names, because then two names would point at one thing. This only works if the classes themselves are renamed elsewhere, and every other reference and subclass override of `e()` has to follow so signatures still match. Runtime behaviour should not change. A test should check that each SDK threshold still picks the same builder and that `e()` still returns null here.